The Koin factory lambdas in the data module, including the one that builds the ReceiverRepository, import types from packages with unclear names such as j20, m20, ty and uy, and resolve dependencies through a method called `a`. They should use the real Koin scope and Kotlin function types so the module builds against those libraries and reads plainly.

Today the ReceiverRepository factory is a Lambda implementing Function2 over Scope and ParametersHolder, but all of these come from the unclear j20, m20, ty and uy packages. It resolves ReceiverApi by calling `$this$factory.a(null, Reflection.getOrCreateKotlinClass(ReceiverApi.class), null)` and ignores the ParametersHolder. I am pointing the imports at org.koin.core.parameter, org.koin.core.scope and kotlin.jvm, and calling Scope.get instead of `a`. I can't just rename the method, though. `a` takes the class as its second argument, while get takes the class first, then the qualifier, then the parameters. So the argument order has to change as well.

Here both nulls stay null, so the lookup still goes to the unqualified ReceiverApi binding with no parameters. I need to be most careful with the ReceiverApi factory, which passes a "SpeedCredentialServiceGenerator" qualifier. That qualifier has to land in get's second position, or the wrong ServiceGenerator gets resolved. The same rewrite applies to the sibling factories for IotApi, CODApi, ClaimApi, ShipmentApi and OrderStatusApi. Helpers like e.e and u_2.c probably still need a look. A test should resolve ReceiverRepository from the module and check that it is a ReceiverRepositoryImpl built on the unqualified ReceiverApi. It should also check that ReceiverApi still comes from the qualified ServiceGenerator.